The view-visibility helper that callers pair with ContextUtils.hide is named show2. The name says nothing about what it does and doesn't match hide, which makes visibility code harder to read. Callers across the app should use one clearly named show/hide pair.

In SettingsAdapter's bind step, each row's arrow and ad icons are shown with ContextUtils.show2 when item.showArrow or item.showAd is set, and hidden with ContextUtils.hide otherwise. Setting both branches keeps a recycled row from carrying over the previous item's state. The logic is fine, but show2 reads like a leftover variant. I'll move every caller to ContextUtils.show so the pair reads symmetrically. I won't keep show2 as an alias, because two names for one action would invite the same confusion again.

The same call appears in the splash consent callback and click listener, ExitBottomSheet, SubscriptionRunnable, TaskDispatcher, AudioCastActivity, VideoCastActivity and probably a few more places. All of them need updating together or the build breaks. I still need to confirm in ContextUtils that show behaves exactly as show2 did, probably by setting the view to VISIBLE, so the rename doesn't change behaviour. A test should bind a recycled holder with showArrow and showAd set to true and then false, and check the icons end up visible and then hidden.